The adapters that load page images go through classes and methods with unclear single-letter names (`aj`, `ay`, `a`, `b`) and set a public field directly, so it is hard to tell what each call does. The image loading should read as Picasso's ordinary API, and what users see should stay the same.

In `ReadingPagerAdapter`, an empty URL loads `R.drawable.ic_cant_read`; any other URL loads that URL. Both requests set `request.b = true` and call `b()`, and the URL branch also passes `android.R.color.transparent` through `a(int)` before `a(imageView, null)`. From how the other adapters use these calls, `b = true` is probably the fit flag and `b()` is centerInside. `a()` with no argument is centerCrop, `a(int)` is placeholder, and `a(view, callback)` is into. I am mapping each call to the Picasso method of the same meaning, not changing what is requested: fit, then centerInside, the transparent placeholder only on the URL branch, then into with a null callback. Calling `fit()` instead of setting the field should give the same deferred sizing, but that is worth checking.

The same mapping applies in `ContentPagerAdapter`, `PageAdapter`, `StampAdapter`, `StampCategoryAdapter`, `RelatedProductAdapter`, `WorkGridAdapter`, `ArtsAdapter` and `SeriesAdapter`. Each keeps its own choice of centerCrop, centerInside or neither, and its own placeholder if it has one. The build's dependency on Picasso still needs a look. A test should check that an empty URL still loads `ic_cant_read` and that a non-empty URL loads with fit, centerInside and the transparent placeholder.